The source value types carry names like ApiSource and SubscriptionList that say nothing about what they hold: a media item's playback location, MIME type, stream keys and subtitle configurations. Rename them to describe their real meaning, so the URL-playback call sites read clearly, without changing any behaviour.

In this click listener, the branch that plays a typed URL builds an ApiSource from the parsed Uri. It passes an HLS MIME type when StringUtils.isHlsPath matches the lower-cased path before '?', otherwise null. It also passes an empty list, SubscriptionList.EMPTY and -9223372036854775807L. The result goes into MediaSourceRequest as its localConfiguration. The field is already called localConfiguration, but the type names hide that the object is the item's local configuration and that the subscription list is really a subtitle list. A rename could stop at this file or keep aliases, but that leaves two vocabularies. A full rename is cleaner.

I rename the class itself along with its fields' doc and its apiSpec parameter. I update MediaSourceRequest's field, constructor and fromUri, and the other call sites, PlayUrlClickListener and StartupAdTask. The other renamed types probably have further references that still need a look. Behaviour must not change: a null Uri still gives a null source, and the same constants still apply. The equality test should keep pinning normalized-MIME equality, that the drm argument is ignored, and that a differing name or apis list breaks equality.